When a user opens another device's login request for approval, the request is held only inside the account store and never appears as a dialog. The user has nothing on screen to approve or reject. After the user accepts or rejects, the request stays open instead of going away. Opening a request should show it in the account dialog. Deciding on it should close that dialog.

Right now `AccountStore` keeps the opened request in a private mutable `openedRequest` field. `openLoginRequest` and `loadLoginRequests` assign to that field with the result of `api.inspectLoginRequest`. The UI, though, probably watches `dialog`, so an opened request never reaches the screen. After `acceptLoginRequest` or `rejectLoginRequest`, the store calls `loadLoginRequests` again, which puts the decided request back into `openedRequest`, and nothing ever clears it. I could keep the field and copy it into `dialog` each time it changes. That would leave two sources of truth that can drift apart, for example when the user dismisses the dialog while the field still holds the request. So I'll make `openedRequest` a read-only getter that casts `dialog.value` to `DeviceRequestView`. The dialog is then the only state, and whatever is shown is what accept and reject act on.

The inspect calls will write into `dialog.value`. Accept and reject will set `dialog.value` to `EmptyDialog` once the decision call finishes, so they no longer re-inspect. If a different dialog is open, the cast returns null, and reload, accept and reject all return early. I still need to check whether `DeviceRequestView` already satisfies `dialog`'s type, and whether other code depends on the old field. Tests should pin down three things: opening a request makes `dialog` equal the inspected view, accepting or rejecting sends the right decision and leaves `EmptyDialog`, and those calls do nothing when no request dialog is open.